When a text field is drawn with a centred or right-aligned anchor, its cursor underline should start at a position consistent with how the text itself is measured and drawn. Cursor placement and text rendering need to agree on the text's width so the underline sits where the text actually ends up.

In XTextField, the cursor's x position is worked out from a width measured with GVGraphics.getFont().charsWidth over the string's bytes, using getString().length() as the count. The text is then drawn with GVGraphics.drawString, which is being routed through the byte-array drawString overload instead of drawChars. The other graphics code already measures strings with getStringWidth, and the number-drawing code uses it too. I want the cursor math to use that same getStringWidth call. Then the measurement matches whatever the drawing path does. It also avoids passing a character count where a byte count is expected, which can differ for non-ASCII strings.

The centred case keeps its formula of half the width plus x, minus one font width, as the comment describes. The right-anchor case keeps width plus x minus one font width. Only the width source changes. A test should pin the example in the comment: 40 px of text with font width 8 at x=100 gives 112. It should also check a right-anchored field.